Opening a back-office-built page (started with a "pageId" extra) today shows only a line of text: "共 N 个模块", "页面暂无内容" or "页面不存在". The page's actual modules are never drawn, so promotional and topic pages configured on the server are useless to users. The screen should show the configured elements themselves, the same way other server-configured pages in the app, such as the new-retail gift tab, already show theirs. It should also survive a configuration change without showing the page twice.

Right now CustomPageActivity inflates activity_custom_page and reads the "pageId" extra. It calls IPageService.getPageConfig through APIManager and then only counts result.elements into tvPageContent. It never renders an element, so the screen is effectively a placeholder. Element rendering already exists elsewhere, for example in the gift tab's own loop over elements. I don't want a second copy of that logic in this activity. I'm moving the page loading and rendering into a reusable CustomPageFragment in the shared page package. It takes a page id and loads the page's elements when it becomes visible. The activity then just hosts it, and NewRetailGiftFragment hosts the same fragment with "HAPPY_BUY_HOME" rather than keeping its own SwipeRefreshLayout and LinearLayout loop.

The activity gets a simple host layout, activity_custom_page_host, with a layoutPage container, and adds the fragment in onCreate. The fragment loads on visibility, the way pager pages do. A standalone fragment is never told it's visible by a pager, so the activity has to call setUserVisibleHint(true) on it, or nothing loads. I only add the fragment when savedInstanceState is null, since the fragment manager restores it after rotation. Adding it again would stack a second copy. The gift tab solves the same problem by looking the fragment up by id and forwarding its own visibility hint.

The old null-pageId branch, which printed "页面不存在", goes away. The id is handed to the fragment as is, so I still need to check how the fragment handles a null id. The old activity_custom_page layout and tvPageContent probably become unused and need a look. A test should pin down three things: a valid pageId renders the page's elements, recreating the activity leaves exactly one fragment in layoutPage, and the page loads without any pager involved.